On the image detail screen, the related items section stays empty even when the server returns related entries alongside the comments. Only comments get refreshed. Related items should show, and be refreshed on every response, so users can move on to similar content from this screen.

In ImageDetailActivity, both response callbacks for the VideoDetailResponse do the same thing. Each one clears the comments list and refills it from responseData.comments when that field is non-null. Neither touches relates, so whatever backs the related view never receives the server's data. The existing comment already explains the clear-then-add pattern: each response replaces the list rather than appending, and a null field leaves the list empty. I'll apply the same pattern to relates in both callbacks.

Keeping the same list instance and calling clear and addAll, rather than assigning a new list, matters. The adapter probably holds a reference to it, which is the same trap the attachments code in MixDetailActivity fell into. I still need to check that the adapter for relates is notified after the update, wherever comments trigger theirs. A test should check three things: related entries appear after a response, a second response replaces them rather than duplicating them, and null relates yields an empty list without crashing.